The aircon training-dialog observer is written against opaque lifecycle names (e_2, n_2, an override called b) that nobody can read or check. It should say plainly which lifecycle callback clears the fragment's dialog reference, so maintainers can see when the reference gets released.

AiTrainingDialogObserver implements an interface named e_2 and overrides a method b(owner: n_2). That override sets trainingDialog.aiTrainingDialog to null. The KDoc says the reference is cleared "when this callback runs" but never says which callback that is. I am reading e_2 as androidx's DefaultLifecycleObserver and b as its destroy hook, which fits the intent of dropping the dialog reference. This is an inference, and I should confirm it against the library before committing. I will switch to the named imports, DefaultLifecycleObserver and LifecycleOwner, and override onDestroy. The body stays exactly as it is.

The ScreenNavigator rewrite, which uses Fragment, FragmentTransaction and getSupportFragmentManager, follows the same cleanup, so the rest of the project probably needs the same treatment. I still need to check where this observer gets registered and against which owner, whether the dialog or the fragment view. That choice decides when onDestroy fires. A test should register the observer, drive the owner to DESTROYED, and assert that aiTrainingDialog is null. It should also confirm that earlier states leave the reference in place.